On the quick observation screen, the species status card does not show the local lists, such as ZNIEFF determinant status, for the department of the chosen site's project. It should show them for that department, as the full observation form does, so the observer sees the regionally relevant statuses.

Right now QuickObservationScreen resolves `site` from the chosen site id, but nothing works out the department of that site's project. The status card therefore has no department to filter its local lists by. The full observation form gets the same fix through `sessionDepartementLoader`, which fills a `departement` state it passes to `EspeceStatutCard`. The quick screen has no session id at that point, though. It has a site that can change while the screen is open, so the lookup has to key on `site`. I'll use a `ProjetDepartementLoader` that takes the site, the `holder` and `s.typeLabel` and is invoked from a `LaunchedEffect(site)`. That way it re-runs whenever the user picks another site. While no site is chosen, `site` is null and the loader probably needs to leave the department unset.

For tests, `openQuickObservation` should accept an optional department and store it on the project. The quick observation job test then seeds a ZDET detail for INSEED35 and waits for "Z ZNIEFF Dét. Ille-et-Vilaine" after picking "Merle noir". That pins down that the card uses the department of the site's project.